Three gaps in the mesh screens need covering. The Wi-Fi signal screen should refuse a save, with the "enter valid info" toast and no confirmation dialog, until both signal levels are known. A reply that comes back after the add-node or Wi-Fi signal screen has closed must be ignored quietly, while the router-side change it reports still takes effect. Closing the mesh map in any way, not just one path, must stop its 20-second refresh timer. Today that timer can keep firing against a dead screen, and a late reply can act on a screen that is already gone.

MeshTopActivity creates MeshTopTimer, and the timer fires every 20 s, first 20 s after onCreate. It overrides onKeyDown and has no onDestroy. So the timer is probably cancelled only on the back-key path. If the screen goes away another way, such as the system destroying it or a controller tearing it down, the timer thread keeps ticking and runs refresh work for an activity that no longer exists. I'll add an onDestroy that cancels MeshTopTimer when it is non-null and then calls super. I'm choosing onDestroy over onPause or onStop because the timer is created in onCreate. Cancelling it on stop would leave a screen that comes back to the foreground with no refresh, since a cancelled Timer cannot be rescheduled and recreating it in onStart is a larger change. Cancelling twice (once from the key path, once from onDestroy) is harmless.

To test this without waiting 20 s, I'll build MeshTopActivity with Robolectric's ActivityController and run pause, stop and destroy. Then I'll read the private MeshTopTimer field by reflection and try to schedule a no-op task on it. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test fails with "the timer still runs" only if the timer is still alive.

The late-reply case needs a way to keep a request queued while the screen closes. StartAndLoginTest already does this inline by blocking the one worker thread through FmsHttpClient().send on a latch. I'll lift that into RouterTestBase as holdWorker(), passing a null handler because nothing needs the blocking call's result, and reuse it in all three places. In the new test I'll add a node "SN20240001" from InputEditActivity. I hold the worker, click save, confirm, destroy the activity, then release the latch. I'll do the same on WiFiSignal for STUDY after choosing low_layout_2. Each save must still reach the router: the node list should gain "Node 0001", and a fresh getWiFiSignal should report signal_24 "2". Then idle(2000) drains any delayed callbacks, such as a scheduled finish, so a handler that touches the destroyed screen would blow up inside the test. Whether the reply handlers in InputEditActivity and WiFiSignal already guard against a finished or destroyed activity still needs a look. If they don't, they need a check before showing dialogs, toasts or finishing.

The validation case: on a node the app has no stored signal levels for (mac "0A:1B:2C:3D:4E:99"), picking only high_layout_2 and pressing save should give the tips_enter_valid_info toast and no dialog. I expect the Wi-Fi signal screen's save path may need a check that both levels are set before it opens the confirmation. I'll confirm that against the screen's code rather than assume it.

In the other test files, I'll switch the back-key test in StartAndLoginTest to dispatchKeyEvent down and up. I'll also check there that MeshSet unregisters its connectivity receiver on destroy.